When location fails on the portal region list, the first "locating" progress dialog should not linger behind the "定位失败" tip, and retrying should leave only one locating dialog on screen. The region list should also be fetched only once, so the screen neither stacks dialogs nor repeats backend calls.

The existing location-failure test only follows the tip and the latest dialog. It checks that the tip closes, that tapping lay_region_failed hides it and shows a locating dialog, and that the dialog later closes and the adapter reaches 4 rows. It never looks at the first locating dialog, so a progress dialog left open under the tip would pass. It also never counts region requests, so a second loadRegions call, probably from the retry running alongside the original load, would go unnoticed. The fix in the activity still needs a look: the failure path should dismiss its progress dialog, and a retry should not start a second load.

ShadowDialog.getLatestDialog cannot catch a leftover dialog, so I take the first shown dialog from getShownDialogs(). I assert it is closed once the tip appears, and still closed while the retry's dialog is showing. After the list loads, exactly one GET /api/loadRegions should have been served; the served helper must return a count here. lbs stays null and the distance stays hidden, as before.